The monthly sales report (and the other HTML report screens) can come out wrong or fail when the generated table rows contain a "$" or "\", for example in a customer name. The rows should be inserted into the report template exactly as they were generated.

The monthly sales report builds its rows into `tt`, reads the HTML template into `str`, and then calls `replaceAll("____CONTENT____", tt)`. `replaceAll` treats its second argument as a replacement pattern. A "$" in the rows is therefore read as a group reference, which is likely to throw because the placeholder pattern has no groups. A "\" escapes the character that follows it and disappears. Customer names are HTML-encoded, but that encoding does nothing to "$" or "\". The fix is to wrap `tt` in `Matcher.quoteReplacement` so it is copied literally. That change also needs the `java.util.regex.Matcher` import.

I could switch to `String.replace`, which is already literal. Quoting keeps the call the same as the other report screens, which get the same fix. `tongTien` goes through `replaceAll` unquoted and is probably a formatted number, but that is worth checking. A test should feed rows with "$1" and a backslash in them and confirm both appear unchanged in the final HTML.